The flow behind the cities-by-province lookup (fetchCitiesByProvince, with its one-time retry after a 401 and token refresh) cannot be created the way BookingApi creates its flows: from the repository, the path id and a nullable continuation, as a suspend function over CoroutineScope2. Each request should also pass a distinct identifying number to its ValueSetter, like the other flows.

Today authRetryPathRequest is only a top-level suspend function. It emits loading first and calls fetchCitiesByProvince with a two-argument ValueSetter. If the first response carries error code 401 and refreshToken succeeds, it calls the service again into the same refs. BookingApi builds its flows as objects, passing the repository, the call's arguments and a nullable Continuation. Nothing here matches that shape. SignOutFlow and ValidateSessionFlow already pass a third number to ValueSetter, so the two-argument calls here probably no longer match what ValueSetter expects.

I'll add a small internal class that implements suspend (CoroutineScope2) -> Unit. It holds the BookingApi and the id, and its invoke delegates to authRetryPathRequest. The retry logic stays in one place instead of being copied into a class body. The continuation parameter only exists to match the constructor BookingApi uses, so it is accepted and not stored. The first and retry calls get different ValueSetter numbers, 17 and 18, so the two attempts can be told apart.

A test should show that invoking the object emits loading first and then a state built from the refs. It should also show that after a 401 with a successful refresh, the reported data and error come from the second call.